The home map screen has a sign-up notice button that does nothing when tapped. Students should see the sign-up notice text in a dialog they can dismiss. Separately, the update-version popup closes as soon as the "don't remind me" checkbox is tapped. It should stay open until the user presses the "know" button, so ticking the box does not hide the popup before the user has read it.

In ModeFragment's click handler, R.id.update_version_check and R.id.update_version_know fall through to the same branch. That branch hides updateFram and, if updateCheck is checked, calls su.saveUpdate(1). So tapping the checkbox closes the frame at once. The fix is to drop the update_version_check case and let the checkbox only toggle its checked state. Dismissal and saving then happen only on update_version_know. The sign-up notice button has no case at all, so I add one for R.id.map_signup_notice. It builds a NiftyDialogBuilder titled "报名须知" with the message from R.string.signup_notice and a "我知道了" button that dismisses the dialog. I reuse the dialog builder already in the codebase rather than a plain AlertDialog so the look matches the other dialogs. I still need to check that the button is wired to the fragment's listener in its setup code.

The test in MainScreenTest starts FragmentChangeActivity and clicks map_signup_notice. It then reads dialog_nifty_message from ShadowDialog.getLatestDialog() and checks that it equals the signup_notice string. Next it clicks update_version_check and asserts the frame is still VISIBLE. This assumes the frame starts visible in the test environment, which is worth confirming. Then it clicks update_version_know and asserts the frame is GONE. Last, it asserts that SystemUtil.showUpdate() returns 1, which shows the checked state was saved.